The table-view callers use unclear or ambiguous member names on the seat and pot views, such as `isEmpty2` and `setPots`. These make the pot-adjustment code hard to read and easy to misuse. The calls should use clear, descriptive names for the same behaviour, consistently across every caller.

The pot-adjustment task walks the seat states. It skips any seat whose view reports empty, or whose bet view is null, and slides a positive bet toward a fixed pot point. After the loop it hands the pot values and total to the pot view, makes it visible and fades it in over 0.3 s. The seat check goes through `isEmpty2`, a name that is unclear and says nothing about seats. The pot call goes through `setPots`, which sits alongside `setTotal`, `showTotal` and `resetPot` with overlapping meanings.

I'm switching this task to `isSeatEmpty` and `updatePots`. The logic stays the same: the skip condition, the bet animation and the fade-in are untouched. The same renaming has to reach the other callers too: the pot init and update runnables, the winner handling and the user-notes tasks. Every new name needs to exist on the pot view and the seat view, or compilation breaks. A test should confirm that empty seats are still skipped and that pots still appear with the same values and total.